Three task kinds in SuspendTask3 are out of step with the classes they call: the free-space lookup (kind 5), the channel-cache reset on AppInstallChecker (kind 7), and the engine reload (kind 18). Each needs to work against the current DownloadQueue, AppInstallChecker and PlaybackController so these background steps run correctly again.

Today kind 5 passes `downloadQueue.storageSettings.get()` to `getAvailableSpace`. Probably what that method needs is the download directory, read through `getStorageSettings().downloadDirectory()`. Kind 7 reads `appInstallChecker.channelListLoader`, but the loader is reached through `channelLoader` there. Inside `synchronized (channelListLoader)` it nulls `cachedChannels`, which is a private Kotlin property in ChannelListLoader, so Java cannot assign it. Kind 18 calls `switchEngine(playbackController.engine, null)`. What it should do is load the currently chosen engine, via `loadEngine(getEngineChoice(), null)`.

For the cache, I make `cachedChannels` a public `@JvmField` and leave the clear here, rather than adding a new method. I keep locking on the loader instance, because `getCachedChannels` also uses `synchronized(this)`, and I note in the field's comment who clears it. The comment above kind 18 still names `switchEngine` and needs updating. Tests should pin three things: kind 5 reports space for the configured download directory, `getCachedChannels` reloads after kind 7, and kind 18 reloads the chosen engine.